The per-request visibility pool still speaks the old vocabulary. It hands out the old visibility record type and reaches into request fields and helpers that no longer exist. RenderRequest now keeps its visibility lists under a different name and counts drawn frames with a counter that stops while the request is frozen. The pool should hold the per-frame draw lists the renderer actually fills and sorts. An entry should count as free when it was stamped in a different frame of the request. This keeps draw lists reused across frames instead of being reallocated, and lets the renderer compile again.

Today findOrCreateVisibility keeps a list of records per request id. On the first sight of an id, it calls request.ensureVisibilityCaches(), adds itself to request.visibilityCaches once, and adopts the caller's record as the first entry. After that, it scans the pool for a record whose renderId differs from request.renderId, and creates a new one sized from currentVisRes.size if none is free. Every returned record is stamped with the request's current renderId. RenderRequest is moving to a frameCount that does not advance while frozen, and it keeps a visibilityLists collection that clearAll empties. The per-frame list type now carries a capacity that doubles when an add finds it full. So every reference here is stale.

I keep the pooling logic exactly as it is and only retarget it. The pool holds the draw-list type, and the free test compares against request.frameCount. Registration uses request.visibilityLists, and the request's own removeDisposedVisibility runs before registering. I still need to look at whether removeDisposedVisibility does what ensureVisibilityCaches used to do. I considered changing the reuse rule, for example clearing entries when a frame ends, but the stamp-and-compare scheme already works and needs no end-of-frame hook.

Some edge cases follow from this. While a request is frozen, frameCount stays put. Any entry already handed out in that frame stays busy, so repeated calls in the same frozen frame add new entries rather than reuse one. New entries take currentVisRes.capacity, which may already have grown through doubling, so the size choice stays sensible. A new list's renderId defaults to 0, which equals frameCount at start. That does not matter here, because every entry is stamped before it is returned. The log message should report capacity instead of size. The class comment should name the new type.

A test should pin down four things. The first call for an id returns the caller's record and registers the cache with the request exactly once. Two calls in the same frame return distinct lists, and the pool grows by one. After frameCount advances, the first entry is handed back. While frozen, no entry is reused within that frame.